The video history and online-video repositories and their DAOs still carry music-library names: ArtistRepo, GenreRepo, ArtistDao, GenreDao, TrackDao. These names don't say what the classes hold, which misleads readers. Please rename them to match their video roles everywhere they are referenced, with no change in behavior.

Right now HistoryTest builds an in-memory AppDatabase and wraps getBookmarkDao() in ArtistRepo and getHistoryDao() in GenreRepo. ArtistRepo implements HistoryRepository over LocalVideoRecord rows, and GenreRepo implements OnlineVideoRepository over OnlineVideoRecord rows. The DAO implementations are already called VideoHistoryDaoImpl and VideoOnlineDaoImpl, so the interface names are the odd ones. I'm renaming the repos to HistoryRepo and OnlineVideoRepo and the DAOs to VideoHistoryDao, VideoOnlineDao and VideoPlaylistDao. That lines the interfaces up with their Impl classes and with the repository interfaces they serve.

I'm leaving the accessor names on AppDatabase as they are (getBookmarkDao, getHistoryDao, getDownloadDao). Changing them would spread the rename further than this cleanup needs. Every reference has to move together: the AppDatabase declarations, the AppDatabase_Impl fields, getters and comments, the two Dagger factory modules, PlayerTest, and this test. The AppDatabase_Impl comments say the converter registration in getRequiredTypeConverters() must use the same interface, so I'll check that it refers to the new names too. Behavior stays the same, so the existing tests passing after the rename is the check.